An intermediate station on the route line shows a gap below its centre point. This is because the lower line segment starts a marker radius below centre, even though intermediate stations have no marker. The line should run without a break through intermediate stations so the route looks continuous.

In onDraw, the upper segment runs from 0 to cy. The lower segment is drawn for every type except DESTINATION, and it always starts at cy + radius, leaving room for the marker circle. That offset suits stations that draw a marker. An intermediate station probably draws none, so the radius-sized stretch below centre is left empty, and a visible gap appears in the route line. I could add a separate branch just for INTERMEDIATE. It is simpler to keep the single drawLine call and only choose the start point: cy for INTERMEDIATE, cy + radius otherwise.

DESTINATION still gets no lower segment, and DEPARTURE and the other types keep their offset, so their look does not change. The comment should be updated to say intermediate stations start at cy. A rendering test, or a check of the drawLine arguments, should confirm that for INTERMEDIATE the lower segment starts at cy and meets the upper segment, and that marker types still start at cy + radius.